The boolean properties on the delivery note view model are named inconsistently: forUpdate, forDuplicateInvoice and skipSubscriptionVerification read like verbs or nouns, not yes/no flags. This is unlike the boolean naming used elsewhere and makes call sites such as the delivery note activity harder to read. The properties should follow the usual "is"-prefixed boolean naming, with no change in behaviour.

Today MakeDeliveryNoteActivity reads EXTRA_IS_FOR_UPDATE and EXTRA_IS_FOR_DUPLICATE_INVOICE from the intent extras, defaulting to false when they are missing. It writes them into makeDeliveryNoteViewModel.forUpdate and forDuplicateInvoice. During full setup it resets skipSubscriptionVerification to false, and the comment explains that this stops an earlier skip from carrying over. The names are the only problem. The extras are already called "IS_FOR_…", but the properties drop the prefix, so a reader has to guess whether each one is a flag.

I am renaming the three properties in the view model to isForUpdate, isForDuplicateInvoice and isSkipSubscriptionVerification and updating every caller. The other choice is Kotlin's @JvmName or a deprecated alias that keeps the old names working. That only adds clutter when everything is inside one codebase. The extra keys, the false defaults and the reset point stay as they are. Every other reader and writer of these properties, probably in the view model itself and possibly in other activities or tests, still needs a look so the build compiles. A test only needs to confirm that the flags are still set from the extras, and that the skip flag is still cleared on setup.